After ticking (勾兑) in the supply document screen, source detail rows are inserted under the wrong master document whenever the selected document is not the first row. Detail rows should attach to the document the user actually selected.

After a successful tick, the code reads the opcode and storage name from stresult, then gets a tmppkid from the master model's DB table model. It passes that key with the mdemodel from the hov into gensudocdtl on the detail model. The tmppkid is always taken from row 0. So when several master rows are loaded and the user works on another one, the generated detail lines hang off the first document's temporary key. The right row index is docselrow, the selected document row already in scope here. Passing it to getTmppkid fixes the lookup without changing gensudocdtl.

I should probably check that docselrow cannot be -1 or out of range at this point. When only one master row exists, docselrow is presumably 0, so behaviour there should not change. A test should load at least two master documents, select the second, and tick. It should confirm the inserted details carry that document's tmppkid and that the first document gains no rows.